Tests that need to simulate a user's pull-to-refresh each repeat the same reflective snippet, which reads SwipeRefreshLayout's private listener field and invokes it. This is duplicated in the order details test and the news test. Tests should share one readable way to trigger a refresh.

Right now McOrderDetailsFragmentTest sets the spinner's isRefreshing to true, then reaches into SwipeRefreshLayout through reflection. It gets the declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. NewsFragmentTest does exactly the same thing on the parent of the discounts list. Robolectric performs no gestures, so reflection is the only way these tests get a refresh. But copying it means any change to the private field name breaks several places at once, and the call sites are hard to read.

I'll put one extension on SwipeRefreshLayout, called pull, into the shared test helper file next to tap. It gets a comment saying it does what a user's pull does. Both tests then call pull() on their SwipeRefreshLayout and import it from com.torvifen.fidelity. This test still sets isRefreshing itself before pulling, and the assertions stay as they are. They still check that "Accepted" shows and that the spinner eventually stops refreshing, so they pin down that the listener really runs.